AppConfig starts the Doraemon kit through an unclear helper, `jO.y2wI1CzS7q(app)`, and nobody reading it can tell what that call does. Call sites should use the library's readable names, so that app startup is clear and can be maintained without guesswork.

Right now AppConfig imports `com.didichuxing.doraemonkit.util.jO` and, after `AppHolder.init(app)`, calls `jO.y2wI1CzS7q(app)` under the comment about setting up doraemon. The name gives no clue that this is the utility initializer. The code around it in the same method reads fine: `setupLifecycleObserver()` and `MMKV.initialize`. The problem is only the meaningless identifiers. The fix is to use the readable `Utils` class and its `init(app)` entry point. The ordering stays as it is: `AppHolder.init` first, as the comment requires, then the doraemon init, then the lifecycle observer.

This is the same kind of clean-up I'm making elsewhere, such as the JumpingBeans builder calls in LoadingDialog. So the classes these calls point to need to expose the readable names at the same time. Otherwise nothing compiles. I still need to search for other callers of `jO`. A test here only needs to check that the app starts and that the kit's utilities get the application, just as before.